Hit-test results in the activity node creation tracker, the swimlane and pseudo-state nodes, and the transition layout manager are compared against bare integers such as -3, -1, -4, 0, 1, 3 and 4. Readers must remember what each number means, and the comments end up restating them. These checks should use the named HitTest codes so the intent is clear and the meaning cannot drift between classes, with no change in behaviour.

In CreateActivityNode's mouse handling, the swimlane re-test runs when howHit is 2 and whereHit is -3 while swimlanes are shown. Otherwise the stored shape is taken from any hit whose howHit is not -3. Creation is allowed, via notGrab, for a null hit or a whereHit of -3, -1 or -4. The swimlane, pseudo-state and transition layout code builds and checks hits with the same raw numbers. For example, `new HitTest(this, -1, -3)` is built for a plain body hit, howHit 0 marks a grab bar, howHit 1 an internal grab and 3 another element, and whereHit 4 is the bottom bar. I want every one of these to name HitTest constants: HIT_NONE, HIT_SHAPE, HIT_GRAB, HIT_DIAGRAM, HIT_DIAGRAM_BORDER, HIT_INTERNAL_GRAB, HIT_OTHER_ELEMENT and HIT_BOTTOM.

The main risk is picking the wrong name. The same number means different things as howHit and as whereHit, so I match each one by what it stands for in its slot. I don't build a per-class set of local constants, because one vocabulary on HitTest stays consistent everywhere. Some places are left as they are: the `code > 0` grab-bar test, the shift-mask 0x40, and the inline comments that still quote numbers, which I should probably update. Any other callers that still compare raw codes need a look. The constants must equal the old literals exactly, and a test should pin that down. It should also check that swimlane bottom-bar hits still resize and body hits still move.